ConfigUtil carries several duplicate entry points that all do the same thing. getCurrentUser and getUserInfo both return the self info, and saveUserInfo and refreshFriendState both just forward to setUserInfo. Callers also mix two names for image display. The API should have one name per operation, so readers stop wondering whether the aliases differ.

In UserInfoView, once a profile response arrives, the code fills in the view, loads the avatar and background through ImageLoader.load, and calls ConfigUtil.refreshFriendState when the profile is the user's own. refreshFriendState is documented as "the same as setUserInfo" and only forwards to it. UserInfoView2 does the same thing through saveUserInfo, and FriendListView reads getUserInfo, which is an alias of getSelfInfo. I plan to drop these aliases in ConfigUtil and point every caller at the one real method, not keep the wrappers as deprecated forwards. Leaving them in place keeps the confusion alive.

Image display gets the same treatment. Callers switch to ImageLoader.display, and the HomePageView calls that use ImageHelper.display change too. I still need to check that display loads the image the same way load does, including how it handles the first argument and an empty URL, since the avatar click is gated on avatarUrl being non-empty. The isSelf condition does not change. A build that fails on any leftover alias reference is the main check. Beyond that, I should confirm that viewing your own profile still updates the stored friend data.